The points screen in the app still declares its presenter through the old I-prefixed contract interface, which the rest of the app is moving away from. It should use the current contract type so it builds and stays consistent with the other screens.

Right now ShopIntegralActivity extends MvpActivity with IEnjoyShopIntegralPresenter as its presenter type, and createPresenter returns that interface while building the concrete EnjoyShopIntegralPresenter from app.mine.presenter. Other screens are leaving the I-prefixed contract interfaces behind; WithdrawActivity, for example, now uses WithdrawResultPresenter and WithdrawResultView from app.mine.contract. So this activity should point at the contract interface in app.mine.contract that is simply named EnjoyShopIntegralPresenter.

The catch is that the concrete class in app.mine.presenter has the same simple name and is already imported. Java has no import aliasing, so one of the two names has to be written out in full. I keep the import for the concrete class, because the constructor call reads better that way. I write app.mine.contract.EnjoyShopIntegralPresenter in full in the generic argument and in the return type of createPresenter, and I drop the old import. The other way round would also compile, but it spreads the long name into the body.

I still need to check that the concrete presenter actually implements the contract interface, and that EnjoyShopIntegralView still matches what the presenter calls back. A build plus opening the points screen is the real test: the presenter gets created and the amount callbacks still arrive.